The Robolectric screen tests, TranslateActivityTest among them, leak state between test methods. What one test leaves behind can change the outcome of a later one. Each test should start from a clean, isolated screen environment, so that results do not depend on run order.

TranslateActivityTest runs under RobolectricTestRunner and drives TranslateActivity through an ActivityController. It uses @Before/@After for per-test setup and @BeforeClass/@AfterClass for class-level setup. Nothing resets the shared app-level state around each method, so each test class would have to repeat that cleanup on its own. That cleanup may cover preferences from PreferenceHelper, screen history, and perhaps more. This is probably why results leak.

Rather than add more @Before/@After code here and in every other screen test, I want one JUnit rule, Screens.Isolated. It lives in the main package and each test declares it as a public final @Rule field. Its exact scope still needs a look. The same field goes into MainActivityTest, VideoTabTest, StartTest, PurchaseActivityTest, the account tests and others. The account tests also switch from Accounts.start() to StandIns.startServer(). For TranslateActivityTest, only the Screens and Rule imports and the @Rule field are needed, and the existing setup stays. A good check is that running the tests in a shuffled or reversed order gives the same results.